View binders like the news index binding still validate their root view through an odd helper, `z6.Intrinsics.f("p0", view)`, with the name and value in reverse order. Switch them to the standard Kotlin null-parameter check so the binders read consistently and depend on the standard runtime instead.

Right now `invoke` casts its argument to a View and passes it to `Intrinsics.f("p0", view)`, imported from `z6`. After that, `id` starts at `R.id.newsTabLayout` and the lookups run. The check is probably just a null guard on the parameter, but the helper's name is unclear, and the argument order (name first, value second) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "p0")`.

The sibling binders get the same edit, whether they use `z6.Intrinsics.f` or `z6.i_2.f`. That way no class mixes the two helpers. The superclass `z6.h_2` stays as it is, and so does the lookup order that decides which id the exception names. I still need to check that `z6.Intrinsics.f` really only throws on null. If it does, a test should pass null and expect the standard exception, which names "p0". A second test should confirm that a valid view with a missing child still reports the first absent id.